The "close gateway" button label takes its text colour from an unclear shared value instead of the app's theme palette. It should use the theme's warning colour, so this destructive action matches the other warning and error text in the app and follows any palette change.

Right now the label is drawn through N.c4_2.b with the colour argument K3.a_2.r. It is unclear what that value is or who owns it, so the button's colour can drift from the rest of the app. The account and login screens already take their red-toned text from the palette's warning entry, which is what AppStyle.warningColor, error and danger read from. The colour slot here takes a packed long, not a Color object. So I read ThemeColors.warningColor directly rather than going through AppStyle, whose getters wrap the packed value in a Color.

The change is only the colour argument, so I am keeping the call's other arguments as they are. The flag 390 says the first and third arguments are static. A plain field read on ThemeColors still fits that, the same way the error text elsewhere passes ThemeColors.errorColor with its slot marked static. For the same reason the mask 131066 stays as it is. A test should render the button and check two things: the label text is unchanged, and its colour equals the theme's warning colour. It should also confirm that the other branch of this lambda still behaves the same.